On the claim info screen, the invoice fee and comment sections can be expanded but never collapsed again. Tapping their headers only shows the content. Users want each header to toggle its section open and closed, with the arrow or show/hide icon matching the state. Tapping the invoice fee header before the claim has loaded should do nothing rather than fail.

Today the onClick handler in ClaimInfoFragment, for expandorCollapseInvoiceFee, sets invoiceFeeView to VISIBLE whenever the tap passes ButtonUtil.isFastDoubleClick. For expandorCollapseComment it sets commentView to VISIBLE and the hide icon. Neither branch checks the current visibility, so a second tap does nothing useful and the section stays open. The invoice branch also calls claim.getAgencyClaimAmountWeeklyInput() with no guard, so a tap before claim is set would probably throw a NullPointerException.

I'll keep the fast-double-click guard and branch on current visibility inside it. For invoice fee: if the view is already visible, hide it, switch invoiceFeeImg to down_gray and break early, leaving the existing expand path (including the weekly_invoice_view logic) untouched. For comments: toggle between VISIBLE with the hide icon and GONE with the show icon. An early return when claim is null covers the unloaded case. Tests should pin down that two spaced taps return each section to GONE with the collapsed icon, and that a tap with a null claim does not crash.